The monitor task reads the transaction's identifier through a field called `id` on LoganTransaction. The field is being renamed to `transactionId` so its meaning is clear, so this class has to read the new name. Without that it stops compiling, and step events and the transaction-end tag would stop being logged.

In SailfishMonitorTaskImpl, two methods read `this.transaction` into a local once, so a concurrent startSpeedMonitor cannot swap it mid-call. They then use `transaction.id`. The step method checks that both the step and the id are non-empty and builds a JSONObject event keyed by the id. The end method writes the "[TRANSACTIONEND]" tag through Logan.w with the id, 24 and 1. The field on LoganTransaction is becoming `transactionId`, so every read of `id` here has to move to the new name. I am not adding an accessor or a compatibility alias, because the call sites only read a public field.

The logic stays the same: the same null and empty checks, the local snapshot, the same Logan.w arguments and tags. Other places that build or read LoganTransaction probably need the same rename, and I still need to check them. A test should confirm that a transaction with an empty `transactionId` logs nothing, and that a non-empty one produces the step event and the end tag with that identifier.